When you tap a full-search row, the click listener calls handlers whose names, bindFullsearch$lambda$7 and bindFullsearch$lambda$8, say nothing about which tap they handle. Those handlers should be named for what they do, title click and definition click, so the click wiring can be read and maintained.

Right now FullsearchClickListener switches on its selector. Case 0 calls ViewHolderTypeFullsearch.bindFullsearch$lambda$7, and any nonzero selector calls bindFullsearch$lambda$8. The class comment also only says "one of two handlers created in bindFullsearch". These names are unclear, and they tie the listener to a bind method, not to the views. The full-search holder now attaches the listeners once in its init block, with selector 0 on textTitle and 1 on textDefinition. Its companion exposes @JvmStatic onTitleClick and onDefinitionClick, so the listener should call those and the comment should say 0 means title.

Both handlers currently do the same thing, calling clickItem with IdType(holder.title!!.id). I could have collapsed them into one, the way the category listener now routes both branches to onCategoryClick. I keep them separate so the title and definition taps stay distinct. A test should check that a tap on either view calls clickItem with the bound title's id. It should also check that selector 1, like any nonzero value, takes the definition path.